The list adapter with a footer has several problems. An async diff that finishes after a newer submission, including a synchronous replace, still gets applied and overwrites newer content. The adapter keeps its scroll listener and RecyclerView reference after it is detached, which leaks the view. Swipe-state keys can collide, for example type 42 with id 7 and type 4 with id 27. The first item never receives attach or detach callbacks. Adding the footer announces the insertion at the wrong position. The list should always show the latest submission, release its view, keep swipe state per row, and report these events correctly.

The async path builds a DiffUtil callback from a snapshot of items and the new list. It computes the diff on the executor, then posts the result to the main handler. There it pops pendingUpdates and applies the changes. Nothing checks whether a newer submission has arrived in the meantime. The synchronous path calls replaceAll and notifyDataSetChanged, and its comment says it leaves the queue untouched. So an older diff that lands afterwards gets dispatched against items it was never computed for. The UI then shows stale rows, or the notifications disagree with the adapter contents.

My fix is to record the callback of the latest async submission in a field, activeDiffCallback. The posted block returns early when its callback is no longer that one. The synchronous submit clears pendingUpdates and sets the field to null, so no in-flight async result can apply after it. I prefer an identity check over a generation counter because the callback object already travels through the executor and into the handler closure. All writes and reads of the field happen on the main thread. The stale branch returns before popping pendingUpdates, and how that interacts with the queue when two async submits overlap still needs a look.

In onAttachedToRecyclerView the adapter adds an anonymous scroll listener, and it stores the RecyclerView. onDetachedFromRecyclerView currently does nothing except say the reference is kept. I will capture the listener with also, then in detach call super, remove the listener, and null both fields. Afterwards, the visible-range pass in the attach-visible method falls back to 0..0 when there is no layout manager. findViewHolderForAdapterPosition is reached through a nullable recyclerView, so with no recycler view it does nothing.

The swipe key joins getItemViewType and getItemId with no separator, so distinct pairs can produce the same string. I will put an underscore between them and update the comment example to "42_7". Any swipe state saved under old keys simply won't match, which is acceptable.

onItemAttached and onItemDetached both require index > 0. This means item 0 never gets onViewAttached or onViewDetached, and the comment admits it. Changing both to index >= 0 keeps them symmetric, which the detach comment requires. It still rejects NO_POSITION, which becomes -1 after toItemIndex, and the footer, through index < items.size. The comment in the visible-range method about position 0 being ignored is no longer true and should be trimmed.

In the footer update, the removal branch notifies at itemCount, and that is correct once the count has already dropped. The insertion branch also uses itemCount, but the footer is now included, so its index is itemCount - 1. Notifying at itemCount points one past the end. Tests should pin these down. An async submit followed by a synchronous one must leave the synchronous list in place. Two async submits should end on the second list. After detach the recyclerView must be null and the listener removed. Item 0 must get both attach and detach. Keys for (42, 7) and (4, 27) must differ. Showing the footer should report an insertion at the last position.